Migrating an iAS 6.5 ejb-jar that holds a CMP 1.1 entity bean to Sun ONE AS 7 with -m does not migrate the bean. A WebLogic 6.1 jar with the same bean works. iAS 6.5 users should get the same result: an abstract bean class, cmp-version 2.x, and a report that says all beans were migrated.

There is a second problem. When a WebLogic bean is left unmigrated because of conflicting accessors, the rewritten EJB 2.0 ejb-jar.xml should say plainly that the bean is still 1.x. Today it carries no cmp-version for it.

The test migrates one fixed bean with the command line tool. It copies three descriptors from the wl61 fixture folder: ejb-jar.xml, weblogic-ejb-jar.xml and weblogic-cmp-rdbms-jar.xml. It adds the four Account sources, then runs IASMTMain in its own JVM with "-S wl61 -T sjsas7" and the -m options. So the only source server it checks is WebLogic 6.1. The iAS 6.5 CMP path is untested, and that is where the failure is.

The cause is probably the ejb-jar descriptor modifier. It always gives the ejb-jar.xml the EJB 2.0 DOCTYPE. An iAS 6.5 ejb-jar is EJB 1.1, and its ias-ejb-jar.xml is handled as 1.1 too. Once the DOCTYPE says 2.0, nothing marks the CMP bean as 1.1, so it is probably never queued for mahaEngine. My fix is in EjbJarModifier: when the source server is iAS 6.5 (the value 108 it checks), it keeps the 1.1 DOCTYPE. It still applies the 2.0 ordering rules, which also work for a 1.1 descriptor.

The other option the code offers is to guess the CMP version from the vendor descriptors. I prefer to keep the DOCTYPE. It leaves the 1.1-ness where the rest of the pipeline already looks for it, and it matches what is done for ias-ejb-jar.xml.

The second fix is in EjbJarReader. If an entity has no cmp-version, the ejb-jar's DTD is 201, and the persistence type is Container, the reader sets the version to "1.x". The 1.x value then survives when the data is written into a 2.0 ejb-jar. The unmigrated WebLogic case shows why this matters. The old test only checked that "2.x" was missing. The descriptor should instead state "<cmp-version>1.x</cmp-version>". Under a 2.0 DTD, a missing cmp-version would likely be read as 2.x, which misdescribes a bean that was not converted. I want to confirm that only CMP entities get the value, so BMP beans in a 1.1 jar must stay untouched; the persistence-type check is what does that.

For the test, I keep a single-argument migrate(overwriteConflictingAccessors) so the existing tests do not change. It delegates to a new overload that takes the source server name and a list of vendor files. The standard ejb-jar.xml always comes from cmp/wl61, because it is the same vendor-neutral 1.1 descriptor for both servers. Only the vendor descriptors come from cmp/<source>, and the source name also becomes the -S argument. The iAS fixtures ias-ejb-jar.xml and Account-ias-cmp.xml have to be present under cmp/as65/META-INF, describing the same Account bean and its table. The class comment should mention iAS 6.5.

The new iAS test runs with overwrite-conflicting-accessors=true, as the WebLogic success case does. It checks three things: AccountBean.java becomes "public abstract class AccountBean implements EntityBean {", the output ejb-jar.xml contains "<cmp-version>2.x</cmp-version>", and the report says "All beans were migrated." In conflictingAccessorsLeaveBeanNotMigrated, the cmp-version assertion changes from "no 2.x" to "contains 1.x". The other assertions there stay as they are: the public field is kept, the report links the bean source, and the report says the module could not be migrated.